The string lookup class in com.privemex.sc that resolves Parse column keys has been renamed across the project, and the other Parse classes and callers are switching to the new name. ParseViewedUserObject still imports and calls the old StringResolver, so it no longer matches the rest of the code and probably fails to build. Its getters and setters must keep reading and writing exactly the same columns as before, so stored viewed-user records stay readable.

Every accessor in ParseViewedUserObject builds its column name through a static lookup. Index 99 is the primary user and 100 the secondary user. Index 101 is the counter, 98 the marked flag and 129 the timestamp. All of these go through StringResolver.lookup. The class behind that call in com.privemex.sc is now D129523, and App, ClubUser and NotificationSettings all import it under that name. That leaves this file as the one still pointing at a name that is going away. The name D129523 is unclear, but it is what the rest of the code uses, so I match it. I'm not adding an alias, because it would leave two names for one resolver.

The fix is to change the import and each call site, and to keep every index exactly as it is. A swapped or mistyped number would compile cleanly but silently read or write the wrong column. That is the real risk here, so the getter and setter for each field must keep sharing one index. createQuery's body still needs a look in case it uses the resolver too. A test should set each field and read it back: both users, counter, marked and timestamp. It should also check that getCounter returns 0 and getTimestamp returns null on a fresh object, as their comments promise, and that each key matches what the old lookup returned for the same index.